The ad listener callbacks in Splash and the other screens are named a, b, c and d. The interstitial is shown through interstitialAd.b() and the banner size is AdSize.b, so nobody can tell which callback opens MainMenu or what each call does. The code should use the ad SDK's real callback and method names, with clearer parameter names, so the ad flow can be read and kept working.

In Splash the AdListener overrides a, b, c and d. The class comment says a() shows the interstitial and clears canStartMain, after which only c() opens MainMenu. These only make sense when matched against the SDK's AdListener, where a is onReceiveAd, b is onPresentScreen, c is onDismissScreen and d is onLeaveApplication. interstitialAd.b() is show(). I rename the callbacks and the show call to those names and rewrite the comment to match. The logic stays the same: the ad != interstitialAd guard, the canStartMain && isReady() check, and the dismiss handler that starts MainMenu and finishes. Renaming arg1 to errorCode is cosmetic.

The same letters turn up in ToolActivity, MainActivity and MainMenu. Those files need the same renames, plus AdSize.b becoming AdSize.BANNER. MainMenu's comments mention c and b and need updating too. If any override is missed, the anonymous AdListener no longer implements every method of the AdListener interface, and the class does not compile. A test should check that dismissing the interstitial opens MainMenu, and that when the worker has already started MainMenu, a late onReceiveAd does not show the ad.